The currency symbol lookup, like several other places that build small lookup maps (localized strings, chain IDs, token-by-symbol tables, address prefixes), builds its map from pairs of an unclear type, `v8.i_2`. The rest of the code base is moving to the standard `kotlin.Pair`, and these call sites should build their maps from it as well. That keeps the map-building helper fed one consistent pair type across the project. Lookups must give exactly the same results as before for every symbol.

Right now `lookupSymbol` checks that `symbol` and `locale` are present. It then builds a map by passing an array of `i_2` pairs to `w_2.P`. Each pair maps a string key to an `IntPair` message reference, for keys such as DOGE, MATIC, AVAX and XAUT, plus several empty-string keys. It looks up the symbol after passing it through `o_2.Z0` (probably a trim) and upper-casing it with `Locale.ROOT`, and returns null when nothing matches. The behaviour is fine. The problem is the pair type. Sibling files (`EscrowStrings`, `SettingsStrings`, `Strings`, `ChainIdRegistry`, `TokenSupportKt`, `AddressNormalizer`) are all being switched to `kotlin.Pair` as the elements handed to `w_2.P`. If this file keeps `i_2`, the project ends up with two pair types feeding the same helpers.

I'll swap every element and the array type to `kotlin.Pair` and drop the `v8.i_2` import. Each key and each `IntPair` value stays exactly as it is, in the same order, so whatever map `w_2.P` builds from them comes out the same. Writing the type fully qualified matches how the other files do it. It also avoids an import that could be confused with other pair-like names here, such as `IntPair`. I'm not restructuring the table, for example hoisting it to a static field. That would be a separate behavioural question and isn't the point here.

Other places read pair fields directly. `ActionTask` reads the first element through `getFirst()`, and `TonUtils` casts a graph entry to `kotlin.Pair` and reads `.V`. Those field accesses still need a look across the project so nothing keeps expecting the old type. A test should pin down that `lookupSymbol` returns the same messages as before for "DOGE", "MATIC", "AVAX" and "XAUT". It should do so in lower case and with surrounding whitespace too. It should also check that an unknown symbol still returns null.